The app run sometimes fails because an ordered broadcast sent from one of the app's background threads is finished twice when Robolectric delivers it on the main looper. It throws "Broadcast already finished". Real Android has no such race, so this host-only failure should not abort the run. The run should carry on.

Right now `step()` does one round: it idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then starts or finishes activities. It returns whether anything moved. The app sends ordered broadcasts from background threads, and Robolectric delivers them on the main looper. That can finish one broadcast twice, and the `IllegalStateException` then escapes `step()` and kills the whole run. The race is in the host, not in the app, so I don't want to change the app's broadcast code, and I can't repair Robolectric's delivery from here.

My plan is to move the current body into `stepOnce()` and make `step()` a thin wrapper around it. The wrapper catches `IllegalStateException` and checks for the exact message "Broadcast already finished". On any other message it rethrows, so real state errors still surface. I return true in that case because the looper did run work, which keeps the caller looping instead of deciding the run is idle. The one affected delivery is dropped, and that is acceptable. A test should check that this message is swallowed and that other `IllegalStateException`s still propagate.